The debris-pick dialog still calls old adapter-library method names. These are the data holder's `addData`/`removeData` and the select manager's `setOnItemSelectListener`, and they no longer match the updated library API. The dialog needs to compile against the current library and behave as before when picking, unpicking and changing category.

The dialog handles a pick by calling `data.processPickOne()` and then adding the item to the picked adapter's data holder. That order matters, because the row has to bind with its updated count. Unpicking removes the item from the holder once `hasPicked()` is false, and otherwise just notifies a change. The category adapter registers a `SelectListener` that returns early when the event is a deselect. The library now exposes `add`/`remove` on the data holder and `addSelectListener` on the select manager, and the other dialogs and fragments are moving to `addSelectListener` too. The old names probably no longer resolve, so this file would fail to build.

I only rename the calls. I keep the call order, the early return on deselect, and the `notifyItemChanged` calls as they are. The switch from a setter to `addSelectListener` suggests listeners may now accumulate. The registration sits inside the `null == categoryAdapter` guard, so it should still happen once. I should check that `add` and `remove` notify the adapter the same way the old methods did. A test should cover picking a new item, unpicking down to zero so the row is removed, and selecting a category.